The where-is fragment, which lists followed players and lets the user add one, delete one or request a player's location, reaches its host activity, resources, context, arguments and strings through short, unclear accessors. Its creation hook is also an override with an unclear name, `h0`. This makes the screen hard to read and review, and the listener that deletes a player has the same problem. The fragment and that listener should use the standard Android Fragment names instead. Behaviour must not change: the same arguments are read, and the tints, texts, dialogs and toasts stay as they are.

Today the fragment leans on a handful of one- or two-letter members. It uses `i()` for the adapter, the add-player dialog, the avatar loader and the toast, and casts it to `WhereIsActivity` for the adapter and inside the dialog's add action. It calls `C().getColor(...)` and `C().getDrawable(...)` for every tint and for the icons it loads as drawables. `n()` is the argument bundle, read for "list" and "followings". `p()` is passed to `FontUtils.getInstance`, and `I(R.string.last_location)` builds the "last location" prefix. The override `h0(Bundle)` calls `super.h0` and then reads the arguments. From how they are used, these are probably the activity, resources, arguments, context, string lookup and `onCreate`, but the names say none of that.

The `h0` override matters most. `players` and `followings` feed `initContent`, which decides whether the add button shows: only when `followings` is true and there are fewer than three players. If `h0` is not really the lifecycle's create callback on the base class, those fields never get filled. So I am turning it into `onCreate(Bundle)` that calls `super.onCreate` and reads `getArguments()`. I still need to check that `BaseFragment` derives from a Fragment class that calls `onCreate`, and that nothing else overrides or calls `h0`.

I could have added readable wrapper methods to `BaseFragment` that forward to the odd ones. But that leaves two names for the same thing, and the odd names would stay in the base class. Calling `getActivity()`, `getResources()`, `getArguments()`, `getContext()` and `getString()` directly is plainer. The row adapter and its click handling appear to be inner to the fragment, since they call these members unqualified. The new names should resolve to the enclosing fragment in the same way. That is worth a glance so I don't end up calling an adapter method by accident.

The listener that deletes a player has the same pattern. It builds its dialog from `adapter.getFragment().i()` and reads `R.string.areYouSure` through `adapter.getFragment().C()`. It has to move to `getActivity()` and `getResources().getString(...)` at the same time, or it will point at names the fragment no longer relies on. Other screens built on `BaseFragment` probably use the same accessors. I should search for them, but they can be changed separately.

None of the edge cases shift. `getArguments()` is still assumed non-null and still assumed to contain "list", exactly as `n()` was. `getActivity()` can be null if the fragment is detached while a dialog action or network callback runs. That risk was already there with `i()`, and I'm keeping this a rename rather than adding guards. `getResources().getColor(int)` and `getDrawable(int)` are deprecated single-argument forms, but they should return the same values `C()` did. The cache that makes recycled rows keep their fonts and tints, and the find button's tag-based single request, stay untouched.

A test should start the fragment with a bundle holding a player list and "followings" set to true. With fewer than three players the add button should be visible, and with three it should be hidden. That proves the create callback actually runs and reads the arguments. The test should also check that a row with a stored location time shows the "last location" prefix text. Tapping delete should open the confirmation dialog with the are-you-sure string. Tapping find once should show the toast and the grey timelapse icon, and a second tap before the row is rebound should do nothing.